Game detection keeps nothing from a platform's game list file. Each listed game carries a placeholder entry with no data in it. The list's path, game name and image, and where that image was found, should travel with each game so that scraping and storing can use them.

Today `Route` in DocumentResolver is an empty class. The comment on it says it is carried along with the file unread. `RouteResponse.metadata` holds one, but it carries no information, so nothing downstream can tell what a gamelist entry said about a file. The detection in ListSyncInteractor is moving to a TrackListLoader-style flow. That flow matches listed files to game list entries, so it needs an entry with real fields. I'm giving `Route` nullable `path`, `name`, `localPath` (the listed image) and `uri` (where the image was actually found). All of them default to null, so a file with no entry still gets a valid `Route()` without a separate optional type.

I also want a `withUri` that copies the entry with only the image uri changed. The image location is resolved after the entry is parsed, and a copy means I don't need mutable fields. Every call site that builds `Route()` probably still compiles, because all the parameters default, but those sites need a look. A test should check that `withUri` keeps path, name and localPath and replaces only the uri. It should also check that a file with no list entry ends up with all four fields null.